The shared settings class has many static fields whose names do not match what the code uses them for. Some examples: a flag read while the ball hangs on a rope is named `boosted`, the per-level tick counter is named `hitCount`, the floor subdivision count is named `tileCount`, and the contact radii for ground and objects are named `steerSpeed` and `brakeSpeed`. Anyone reading the physics, level serialization or tests is led astray by these names. The fields should be renamed to describe what they hold, and every user should be updated, tests included. Behaviour must stay exactly the same.

Right now the world tests read `GameConfig` fields whose names say nothing true about their use. The crate-push test expects the ball to stop at 6.0 minus `GameConfig.brakeSpeed`, which is really the contact radius used against objects. The target-hit test loops while `GameConfig.hitCount` is below 400, but that value is the count of level ticks. The chunk-mesh test sizes the floor block as `tileCount` squared times 4, which is the floor subdivision count. It also traces a floor point using `steerSpeed`, which is the ground contact radius. The rope test waits on `GameConfig.boosted`, and that flag means the ball is attached to a rope.

The cause is in the settings class. Its fields were named without regard to their roles, so the tests read as if they check braking, steering and boosts when they check contact distances and rope state. The level writer serializes these values in a fixed order into float lists. That order is what matters on disk, so renaming the fields leaves the byte format untouched as long as the order stays put.

I am choosing a pure rename and not a restructuring, for example grouping physics constants into their own class. The tests and the level writer refer to these as plain static fields. A rename keeps every access site the same shape and makes behaviour changes impossible to hide. In this file I switch to `objectContactRadius`, `levelTicks`, `floorDivisions`, `groundContactRadius` and `onRope`. The assertions, tolerances and frame counts stay as they are.

The rename is many-to-many, and that is the edge case to watch. Some old names are reused for different fields. `lives`, for instance, becomes `timeLeft`, while the old `coinCount` becomes `lives`. A careless search-and-replace would silently point code at the wrong field. The ActorsTest changes from `coinCount` to `lives` are an example, and each rename has to be mapped one field at a time. The level writer's two long float lists must keep their exact positions: `floorDivisions` sits where `tileCount` was, and `objectContactRadius` sits where `brakeSpeed` was. Otherwise saved levels would load with swapped parameters. Other code that reads or writes these fields, such as the physics, renderer and settings receiver, still needs a look so that all of it moves together.

The existing tests are the check here. They should pass with no changes to their expected numbers. The crate reach stays within 0.1 of 6.0 minus the object contact radius. The hit target activates before 400 level ticks. The low cell's floor point still gets a zero-length push at the ground contact radius. The rope flag holds while the ball stays within 0.3 of the rope, clears on a right-half touch, and is still clear after the next 20 frames while the ball falls. If any of these move, a field was mapped wrongly.